On the service recommendation list, the first page loads only if every location permission is granted. If any is denied, the screen stays empty until the user pulls to refresh or changes a filter. The list should always load on open, and a location fix should refine it.

Right now onCreate calls initView and initData, then getLocation, and the only initial onRefreshData call lives inside the permission callback. It runs only when onGranted reports all permissions. There it fires after LocationUtil returns, with or without a fix, and without a fix the request just leaves out coordinates. So a partial or denied grant never triggers a load. I'll call onRefreshData straight from onCreate, after initView and initData, since it needs the adapter and serviceCategoryBean. Then inside the location callback I'll reload only when aMapLocation is non-null and getErrorCode() is 0, after longitude and latitude are set.

That avoids a double request when the fix fails. It costs a second request when one succeeds, which is acceptable. I'll correct the comments too. A test should check three things: one load on open with permission denied, exactly one load when the fix fails, and a second load carrying coordinates when it succeeds.